The home feed adapter crashes or misbehaves on some server data and when rows are recycled. A row whose type cannot be resolved crashes the bind. Tapping a forum video post without images crashes. A user-info row with an empty level color string crashes. The activity signup button can stay faded after its holder is reused. Takeaway product lists gain one more scroll listener on every rebind. The feed should tolerate incomplete data and look and behave the same no matter how often rows are recycled, so users do not see crashes or stale styling.

The adapter's bind method reads the entity for the position, tags the item view, and then switches on `type`. When `type` is null, a switch on an enum reference throws a NullPointerException before any case runs. I will return right after setting the tag, so an unrecognized template leaves the row empty and the feed keeps working. Where `type` is derived, and whether it can also be null elsewhere, probably needs a separate look. Skipping the bind is better than guessing a default layout, because the holder created for that position may not match any case.

In the forum video click handler, the launcher call reads `forumBBsListBean.images.get(0).pic`. A video post with a null or empty images list crashes on tap. I will compute a cover URL only when the list is non-null and non-empty, and otherwise pass null. I still need to check that `ForumVideoPayActivity.launcher` and the screen it opens accept a null cover. Skipping the launch would be wrong, because the video itself is valid.

For the signup button, the "ended" branch sets the text "报名已结束" and probably sets a reduced alpha on `sportTimeTv`. The open branch only calls `setDefaultBg` and sets the text, so a recycled holder keeps the faded look. I will reset the alpha to 1 in the open branch. This follows the adapter's own practice in the user-info holder, where every media area is hidden first because holders are recycled.

`TakeAwayListHolder` calls `searchProdRv.addOnScrollListener` with a new anonymous listener each time the data is initialized. Every rebind stacks another listener, and each old one still holds the data from its earlier bind. Scroll events then run the handler several times against stale items. I will keep the current listener in a holder field, remove it before creating the replacement, and add the new one. Calling `clearOnScrollListeners` would be shorter, but it would also drop listeners that other code may attach to the same RecyclerView. Removing only our own listener keeps that code intact. The listener body stays unchanged.

Both user-info holders call `Color.parseColor("#" + bean.lc)`. A null or blank `lc` yields a string like "#null" or "#" and throws IllegalArgumentException. I will guard both calls with `StringUtils.isNullWithTrim`, so the view keeps its current color when no value is sent. That guard only covers missing values, and a non-empty malformed value still reaches `parseColor`. Also, with a recycled holder, skipping `setColor` can leave the previous row's color in place, so a default color may still be worth setting there. The same parse appears twice, so both places need the guard.

Tests should pin down each fix with a case. Binding a row whose type resolves to null must not throw. Tapping a video post with null images and with an empty list must launch with a null cover. A signup holder bound first as ended and then as open must end at full alpha. Binding a takeaway holder several times must leave exactly one listener from this code, which can be checked by counting the calls on one scroll. Binding user rows with null and blank `lc` must not throw.